The medicine-import callback interface in ImportCSVIntoDB is spelled "AppInitialisationCallbak", and that misspelling spreads into the field, the constructor parameter and every class that implements the interface, SplashActivity among them. The name should be spelled correctly everywhere it appears, so the code reads cleanly and is easy to search. The import behaviour must stay exactly as it is.

ImportCSVIntoDB declares a nested interface with three callbacks: onMedicineImportingStarted, onMedicineImportingFinished and onMedicineImportingError. It keeps the callback in a field and calls the started hook from the AsyncTask's onPreExecute. It calls the finished hook from onPostExecute, after it marks the medicine DB as initialised in TabletSharedPreferences. The type, the field and the constructor parameter all carry the typo. I am renaming the interface rather than adding a correctly spelled alias interface. A second interface would leave two names for one contract and the misspelling would live on. The method names and the call order stay the same.

Renaming a nested public interface breaks every implementer. SplashActivity has to switch to implementing ImportCSVIntoDB.AppInitialisationCallback. While I'm there I'll fix its own misspelled initialisngApp flag. Any other implementers or references in the project probably need the same update, so I'll search for the old name. A compile is the main check. A test could confirm that the started and finished callbacks still fire around an import run, in that order.